The withdrawal screen's binding base class marks every view field as never null, but several of them exist only in some versions of the withdrawal layout. Code that trusts these annotations can dereference a missing view and crash on the versions that lack it, and neither lint nor Kotlin callers get any warning. The bound withdrawal item is also held in a field whose name breaks the naming pattern the class's other bound values follow. I want the nullability to reflect which views may really be absent, and the item naming made consistent, so callers handle missing views correctly.

Right now the base class declares all its view references with @NonNull, including the card chooser container, the holder, the toggle text, the card and content containers, the payment info text, and two parallel sets of detail rows: rowMax, rowMin, rowUnused, rowUsed, rowWithdrawalAmount alongside maxRow, minRow, unusedBalanceRow, usedBalanceRow, withdrawalAmountRow. Two sets of rows with the same meaning under different ids strongly suggests that each layout version supplies only one of them. So on any given screen at least one set is probably null, and the annotation is simply wrong.

The fix I want is to mark as @Nullable exactly the views that are not guaranteed across all layout versions, and to leave @NonNull on those that every version has: submitButton, logoImage, loadingContainer, toggleButton, scroll, descriptionText, toolbar, cardChooser and nameText. It is tempting to make everything nullable to be safe, but that would force pointless null checks on views that are always there and hide real mistakes. I also considered merging the two row sets into one, but that means changing layout ids and every place that reads them, which is a much bigger change than correcting the annotations. One pairing needs a second look: textToggle becomes nullable while toggleButton stays non-null, and cardChooserContainer becomes nullable while cardChooser stays non-null. I need to confirm against the layouts that this split is right.

The second issue is the bound item field. Every other @Bindable field here, and in the other binding classes, uses the m-prefix, for example mBalanceResponse, and the concrete binding implementations probably read the field under that name when they execute bindings. So I'll rename item to mItem and update setItem and getItem to match. Their public signatures stay the same, so external callers are unaffected. Anything that reaches the protected field directly, most likely the concrete subclasses, has to switch to the new name. While I'm in the file I'll also separate the import groups with blank lines to match the other binding sources.

Once the annotations change, every caller that dereferences one of the newly nullable fields needs checking. Fragments or view models that set text on the payment info text, fill in the detail rows, or add views to the card container must null-check, or pick whichever row set is present. Lint should point most of these out, but Kotlin callers will now fail to compile until they are fixed, and that is the point.

A test should inflate the withdrawal screen with each layout version and exercise the code that fills the rows and the payment info. It should confirm there is no crash when one row set or the optional containers are missing, and that the present set gets its values. A smaller check should confirm that getItem returns exactly what setItem stored, including null.